The view binding for one bonus-section card (layout bonus_item) is named ContentFeedItemFeaturedDetails2. That name doesn't match its layout and reads like a leftover variant of the featured-item binding. The binding should carry a name that clearly ties it to bonus_item, so readers aren't misled.

BonusViewHolder builds each bonus card by inflating ContentFeedItemFeaturedDetails2, which inflates R.layout.bonus_item and exposes background, actionIcon, reward, lock, title and subtitle. It then tags the root with the bonus item for visibleImpressions. The class's own doc comment already says it is the binding for the bonus_item layout. Only the name is wrong, and the "Details2" suffix suggests a relation to ContentFeedItemFeaturedBackground that doesn't exist. I'm renaming the binding class to BonusItemBinding, including its constructor and its inflate and bind return types. Behaviour stays identical. Here I swap the import and the inflate call.

Other modules may still reference the old name, so I need to search the project for ContentFeedItemFeaturedDetails2 before finishing. Nothing functional changes. A compile of this view holder, plus an existing test that binds a bonus card and checks the root tag holds the bonus item, is enough to pin the rename down.